An ExtensionRefreshableView built in code with only a Context has no pull-to-refresh header, so touching it breaks. I want a view made this way to work the same as one inflated from XML, with its header in place and showing "下拉刷新", so it can be created programmatically.

Right now the one-argument constructor only stores mContext. The header is built by init(), and only the (Context, AttributeSet) constructor calls it. A view created with new ExtensionRefreshableView(context) therefore never gets its header. The touch handling probably then reaches header fields that were never set up. The simplest fix is to call init() from the single-argument constructor as well. I could chain it to this(context, null), but super(context) versus super(context, attrs) might behave a little differently, so I'll keep both constructors as they are and just add the call. After that, the comment saying the view has to come from XML is wrong, so I'll remove it.

The test should build the view directly from the application context and drag it with no movement, which is effectively a tap. It should then check that the header title text, refreshing_header_htv_title, reads "下拉刷新". That confirms the header exists, shows its default state, and that the tap doesn't crash.